The rule that decides whether the company's words or the house's text are long enough to need a "show all" button is tied to a method on the activity instance. It should be one shared check that helper classes working for the house screen can call with the activity. This keeps the buttons appearing consistently.

Right now BindOptionalViewsTask calls activity.isLongContent on company.getWord() and on house.getContent(). When the result is true, it makes companyAllButton or allButton visible and attaches ContactClickListener or HouseFragmentOpener. I want the length test to be a static helper on HouseActivity, hasLongContent, that takes the activity explicitly. The check probably needs a Context for measuring or for resources, but no other activity state. Passing the activity keeps that dependency visible and lets the separate runnables and listeners share one rule instead of reaching into an instance method.

The button wiring and the listeners stay exactly as they are. The existing comment notes that this task has no null check on company, unlike the date listener. That still needs a look, and I'll keep the task's behaviour unchanged here. The helper should probably tolerate null or empty text, since getContent() and getWord() can come back empty. HouseActivity needs the new static method. isLongContent and any other callers, such as the date listener, still need checking and updating. A test should confirm that each button shows only when its text counts as long and stays hidden otherwise, including for null text.